InvoiceCenterViewModel imports android.text.TextUtils under the alias StringUtils. The name suggests a general string helper, not the platform class, so readers have to look up what it is. The same import aliasing appears in several other view models and activities. The code should refer to platform classes by their real names.

Right now InvoiceCenterViewModel imports TextUtils as StringUtils and calls StringUtils.isEmpty(shopId) in two places. The first is inside the loop that checks whether all checked orders share one shopId. The second is after the loop, where an empty shopId means nothing usable was selected and the "请选择需要开票的订单" toast is shown. The alias adds nothing, because no other TextUtils or StringUtils import needs to be told apart here. It also hides that this is Android's null-safe isEmpty. I'll drop the alias and call TextUtils.isEmpty directly. I won't switch to Kotlin's isNullOrEmpty, because that change would reach beyond a naming cleanup.

Behaviour stays the same since both names point to the same class. The work is to update the import and both call sites, so nothing unresolved is left. The same cleanup applies to the aliased LinkMovementMethod, Disposable and ContextCompat imports elsewhere. Any comments that mention the old alias names need updating too. No new test is needed. A successful compile, plus the existing checks for invoice selection, are enough to confirm the rename.